The highlights sheet's Chapter tab shows highlights from other books whenever one of their sections has the same title as the section being read. For example, reading The Enchiridion's "Morning" section also lists a highlight from "Morning" in On the Shortness of Life. The Chapter tab should list only the current book's highlights for the current section, so readers aren't shown unrelated passages.

In HighlightTextBtmSheet, the Chapter tab filters highLightedTextList on one condition: sectionTitle must equal currentBookIndex.sectionTitle. Section titles are not unique across books, so any book with a section of the same name leaks its highlights into this tab. The Book tab already matches on bookTitle. I'll make the Chapter filter require bookTitle to equal currentBookIndex.bookTitle as well as the section title. Keying on sectionNumber instead looks tempting, but numbers repeat across books too, so the book check is needed either way. I'll also update the comment above the filter. The branch that picks the tab, the empty-state message and the card's selectedHighlightTab read selectedHighlightTab inside what is probably an animated content block. I'll switch them to that block's targetState so each frame renders the tab it animates to and doesn't flip mid-transition.

For the test, I'll insert a highlight titled "Morning" under bookTitle "On the Shortness of Life" directly through HighlightedTextDatabase. Then I'll open the first section, which should be The Enchiridion's "Morning", and open my_highlights from the more-options button. I'll wait for the "Chapter" tab and assert that the foreign text appears zero times. Before relying on this, I still need to check that the first section really is titled "Morning".